The TCP flow template table's cell editor still gets the current project from the old, non-GUI project resource controller. GUI code is being moved onto a GUI-side resource controller, and this editor has been left behind. Every edit it makes should go through the same GUI-side notion of the current project that the other views and actions now use: renaming a template, changing payload size, window size, window scaling and scale value, HTTP method, congestion avoidance algorithm, and the client and server ports. Each edit should still be an undoable operation on the right project, and nothing else should change.

In `modify`, every editable column builds a `ByteBlowerSetOperation`. Each one passes `ByteBlowerResourceController.getProject()` as the target project, along with a user-facing label such as "Change TCP Window Size", the `tcpFlowTemplate`, and the matching `ByteblowerguimodelPackage.Literals` feature. The only dependency this class has on the project controller is that one static call, plus its import from `com.tornevia.products.byteblower.project`.

This needs to change because the project-resource handling the GUI relies on is moving into a GUI-side controller in `com.tornevia.products.byteblower.gui.project`. The related GUI classes I'm touching in the same pass already switch over. The frame cell modifier, `FlowTemplateView` (including its copy-down operation) and `ByteBlowerProjectAction` now ask `ByteBlowerGuiResourceController.getProject()` for the project. `FlowTemplateView` also registers its open/close listener with `ProjectSwitchNotifier` rather than with the old controller. If this class kept the old import, it would be the odd one out and would stop compiling, or drift, once that controller is reorganized.

There are two ways to do it. The code around me suggests a second one: `PasteHexAction` now uses a `ByteBlowerSetOperation` constructor that takes no project at all. I could do the same here and drop the argument everywhere. I prefer to keep passing the project explicitly and only swap where it comes from. That keeps this a mechanical, behavior-preserving change. I'm not certain the project-less constructor resolves the project the same way in every case, and I'd rather not fold that question into a refactor whose point is the package move. Unifying on the implicit constructor can come later if it proves equivalent.

Some behavior should stay exactly as it is:
- In the name column, `operation` is only assigned when `OldNamingTools.nameIsUnique` passes, so a duplicate name still produces no operation.
- The window-scaling combo maps index 0 to false and 1 to true.
- The scale value is still truncated through `(byte) (index % 256)`, so a negative index still gives a negative remainder.
- The ports and payload size are still passed through as the raw editor value.
- The HTTP method and congestion algorithm still go through `HTTPMethod.get` and `TCPCongestionAvoidanceAlgorithm.get`.

What happens when `getProject()` returns null, with no project open, is probably the same under the new controller, but I should check that it mirrors the old one.

Beyond this file, I still need to sweep the rest of the GUI plugin for remaining imports of `com.tornevia.products.byteblower.project.ByteBlowerResourceController`. The TCP-side copy-down in `FlowTemplateView` and any other TCP operation classes are likely spots. I also need to confirm that `ByteBlowerGuiResourceController.getProject()` returns the same project instance the operation history and undo context expect. Otherwise undo and redo from the flow template view could end up on a different context.

A test should edit each column of a TCP flow template in an open project. For each edit it should assert that the model feature changes and that the executed operation is tied to the current project. It should check that undo restores the previous value and that a duplicate name yields no operation. It should also switch to a different project, edit again, and check that the operation targets the newly opened project rather than a stale one.